The keyword-highlighting helper in StringUtil copies its colour argument into a redundant local variable named like a member field before building the span. This adds noise and misleads readers. The code should read cleanly, with highlighting behaviour unchanged.

Right now getStrSpannable wraps textMessage in a SpannableStringBuilder, assigns the incoming color to a local called mSearchColor, and passes that local to a new ForegroundColorSpan. The local adds nothing. Its "m" prefix is the usual convention for member fields, so a reader might think state is stored on the class when it is just a copy of the parameter. I'll pass color straight to the ForegroundColorSpan constructor and drop the local. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The existing comment still holds. Only the first occurrence gets coloured. The keyword has to be present, because indexOf returning -1 would make setSpan fail. The argument is a colour value, not a resource id. I'm not touching that behaviour here. It is a pure cleanup, so callers need no changes. A test should confirm that the first keyword occurrence still carries a ForegroundColorSpan with exactly the passed colour over the same start and end range.